Other players never see someone cast. The client keeps a set of players who are casting, and the player model raises the right arm for anyone in it. Nothing on the server ever tells the client who belongs there, though. The pose test only passes because it puts the player into that set by reflection.

When a player holds a time domain or realm pressure, or channels a fate technique, the clients nearby should learn it and show the raised arm. They should learn again when the player stops. The tests should then cover a real cast, not a faked client state.

At present ClientData.isPlayerCasting reads a private CASTING set that only the client side touches. The arm-raising pose depends on it. The test fills that set through reflection, and its own comment admits that nothing in the mod tells the client who casts. On the server the sustained spells tick per player in SpellCasting: ShixuChiliu.tick, Weiya.tick and FateTechniques.tick. Whether a player casts can be read there from the SHIXU_CHILIU or WEIYA effect, or from a "Channel" tag in the luck data. That is the single point that knows when casting begins and ends.

My plan is to check that state each player tick and keep a server-side set of the players the clients were last told about. I send a small clientbound casting payload only when the state flips. I send it to the players nearby through SpellVfxPayloads.sendNear, not to everyone. I considered adding the flag to the cultivation sync, but that goes only to the player it concerns, and resending it every tick would waste bandwidth. On the client a setter on ClientData updates the set inside enqueueWork.

Tapering off works cleanly: a flip to false sends the stop. Death and logout end the sustained spells, so the next tick the player has, if any, should send false. A player who logs out mid-cast and never ticks again may leave a stale entry on the server, and that probably needs a look. The pose test should cast "weiya" from a stage and qi that allow it. After a server tick it should assert that the client sees the player casting and that the arm pitch is -2.15. It should then switch to meditating and check the seated pose. A second cast toggles weiya off, and after a tick the client should report not casting. The finally block restores the data, and the reflection and its imports go away.